The app crashes if an alert bottom sheet is open when the device rotates or the process is restored. The system cannot rebuild the sheet, and its button callbacks are lost anyway. A recreated sheet should simply close instead of crashing.

Right now `AlertBottomSheet` has a private no-arg constructor. The fragment manager needs a public one to re-instantiate a fragment after a configuration change or process restore, so recreation probably fails with an instantiation error. Even if it succeeds, `positiveAction` and `negativeAction` are `lateinit` lambdas kept only in memory, not in arguments. A tap on a rebuilt sheet would throw `UninitializedPropertyAccessException`. I can't persist lambdas in a Bundle. Rewiring every caller to the fragment result API would be a much larger change. So I make the constructor public and have the sheet dismiss itself early in `onViewCreated` when `positiveAction` is uninitialized.

The class KDoc still tells callers to go through `instance()`, and I should confirm they all do, even though the constructor is now open. I check only `positiveAction`, on the assumption that callers always set both actions together. I need to verify that in the callers. The property comment should also say that a recreated sheet closes.

A test should rotate the device with the sheet shown and expect no crash and no sheet afterwards. It should also check that a freshly created sheet still shows and both buttons run their actions.